The previous-question response model gives access to the question detail only through get_0() and set_0(), which are named after the JSON key "0". Callers such as the old-question screen need accessor names that say what they return.

Right now PreviousQuestionRes.Response keeps the question in a field named _0. The name matches the JSON key "0", and the class comment points readers to get_0(). That leaks the wire format into every caller. OldQuestionActivity.setData() calls get_0().getQuestion() and get_0().getQuestionId(), and neither call shows what it is reading. I plan to rename the accessor pair to getQuestionDetail() and setQuestionDetail(), and to name the setter parameter questionDetail.

I'm keeping the _0 field itself because it is probably how the key "0" gets mapped (it has @Expose; I should check for a @SerializedName or a naming policy). Renaming the field could silently break parsing, so I'm leaving it alone. The class comment has to change so it refers to the field _0 and not the old getter. I'm doing the same cleanup elsewhere: the misspelled getAnswerAnnouncecTime becomes getAnswerAnnouncedTime in Question and WeeklyQuizActivity, and getArrayList becomes getMessages in SmsCategoryModel and categoryAdapter. A quick test that parses a sample response and reads getQuestionDetail().getQuestionId() would show the mapping still works.